The order details screen for returns keeps its message handler in a static field. After the screen is closed, that field still points to the destroyed instance, so later messages can reach a dead screen and keep it from being freed. Once the screen is destroyed, the field should stop referring to it.

In onCreate, ReturnMyOrderDetailsActivity assigns a new Handler to the static handler_ before building the TecAdapter that receives it. Each onCreate replaces the field, but nothing clears it. The teardown code removes the runTime callbacks from handler and sets stopThread, yet leaves handler_ alone. After the last instance is destroyed, the static field keeps the anonymous Handler alive, and with it the activity it belongs to. Anything that posts to handler_ then delivers to a screen that no longer exists.

The fix is to null handler_ in the same teardown block. The comment should then say the field points to the newest instance until that instance is destroyed. RefundGoodsOrderDetailsActivity needs the same treatment in its onDestroy. I still need to check that every caller that posts to handler_ handles a null field, including the TecAdapter that receives it. A test should destroy the screen and assert that handler_ is null. One edge case is unclear: if an older instance is destroyed after a newer one has been created, this blanket clearing also drops the newer instance's handler.